Two helpers in the array utility class misbehave. The 2D copy uses the outer array length as every row's length, which breaks or truncates non-square arrays. The stream-to-bytes reader trusts available() and a single read, so it can return incomplete data. Both should copy fully.

The row-copy loop walks each row of source and calls System.arraycopy with source.length as the count. That is the number of rows, not the row's element count. So any jagged or non-square array is copied wrong. Rows longer than the row count lose their tail. Rows shorter than it throw an index exception. The fix is to use source[row].length for each row. Target rows still need to be at least that long, which is up to the callers.

The stream reader sizes a byte array from inputStream.available() and issues one read. available() is only an estimate and may be zero for network or buffered streams. A single read can also return fewer bytes than asked, and its return value is ignored here. I will loop on read with a fixed 4096-byte buffer, writing into a ByteArrayOutputStream until read returns -1, and return its contents. I prefer this to retrying reads into a presized array because the total length is not known in advance. The surrounding null check and catch stay as they are. Tests should cover a non-square 2D copy, and a stream that delivers data in small chunks or reports available() as zero, to confirm all bytes come back.